The lifecycle hooks on landscape parts carry names that have nothing to do with what they do. Init is called getCombinedColors, dispose is getColor, start is getStageRemovedSignal, and the preload factory is onRender. The view accessor is getWorldAlpha, and the container accessor is getPivotX. The log messages and comments already use the real meanings. Subclasses such as the Americana street-life layer should override hooks whose names say when they run and what they return, so the code can be read and maintained without guesswork.

Today the street-life layer overrides getCombinedColors to set the pedestrian spawner's rider weights after calling super. It overrides onRender to build an ActorsLoadTask and return it as the preload task. It overrides getColor to cancel or unhook that task and dispose the symbol library, logging "doDispose()". It overrides getStageRemovedSignal to take the armature collection from the finished task and build an AmericanaProjector from getWorldAlpha(), logging "doStart()". The behaviour is fine; the names are the problem. The base part in LandscapePart declares these members under misleading names, and every subclass inherits the confusion.

I rename them in the base and in all overriding layers together: doInit, createPreloadTask, doDispose, doStart, plus view and getContainer for the accessors. A Java override of a renamed Kotlin open method compiles only if both sides change at once. That means SpriteTreeSeasonBook, PhotoLandscape and the other subclasses change alongside this one, and I still need to search the project for any further overrides. The alternative is a thin alias layer that keeps the old names delegating to the new ones. I reject it because it would leave the confusing names callable and split the API.

The order inside each method stays the same. Super runs first in doInit and doStart, and last in doDispose. The task handoff that nulls armatureLoadTask in doStart must still come before dispose, so a finished task is not cancelled. A test should drive a layer through init, preload, start and dispose and check that each renamed hook fires once and in that order. It should also check that a dispose without a start cancels a running preload task.